Parameter null-checks across the app go through two different helper classes, which is inconsistent. This serializer should use the same shared helper as the rest of the code, so every caller gets the same null-argument behaviour from one place.

Today `c` checks `decoder` with `Preconditions.checkParameterNotNull` before calling `beginStructure`. `e` casts `o` to `CustomersRelation` and then checks `encoder` and `value` with the same helper. The other touched callers are `NavDestinationListener` and `ForbiddenAppChecker`, and they move to `AppUtils2` in the same pass. Leaving this serializer on `Preconditions` would keep the split alive. I am only swapping the call target and keeping the same argument names, so error messages still name the parameter. I am not inlining null checks in each method, because that would spread the logic out again.

I still need to confirm that `AppUtils2.checkParameterNotNull` has a matching signature and throws the same kind of exception as the old helper. A null `o` passes the cast, so the check on `value` is what catches it.

A test should pin down three things:
- Passing null to `c` or `e` throws and names the parameter.
- A normal round trip is unchanged.
- As the comment in `c` says, missing strings still decode as empty and a missing relation still decodes as -1.